The dialog's buttons can only dismiss the dialog. Callers have no way to give a button its own action when it is clicked. Each button should be able to carry an optional message that is sent on every click, alongside the existing dismiss. A button that has no message should stay silent.

Today OnClickDispatcher only builds message 1 with the dialog as its object and sends it to the controller's handler, which dismisses the dialog. Nothing lets a specific button do anything more. I want DialogController to hold one optional Message per button, null meaning none. The dispatcher then matches the clicked view against firstButton, secondButton and thirdButton and sends that button's message. I send a copy made with Message.obtain, not the stored message itself, because a sent Message is recycled after handling. Sending the original would break the second click. The copy is sent before the dismiss message, and the dismiss path stays as it is.

The test should pin down three things. Clicking the first button when only secondMessage is set sends nothing and still dismisses the dialog. Clicking the second button twice delivers its message twice, which proves the stored message is reused safely. The dialog ends up dismissed after those clicks. The class comment on DialogController needs updating as well.